The queue-URL getter on ServCustURL is misspelled as getQueueRUL, and several chart-rendering activities call "threshold" values "thread". These names mislead anyone reading or extending the code. Correct the spellings so the names say what they mean, with no change in behaviour.

ServCustURL exposes the MQTT broker host through getQueueRUL(). It returns the queueURL field, which stays null until setUrl is called. MQTTSubscribeService checks that getter for null. If it is null, the service fills the host from the "serverType" shared preference, falling back to ServCustURL.TYPES[0], and then passes the value to mqtt.setHost. MQTTPublishTask calls the same getter. Renaming the method to getQueueURL is a pure rename, so every call site has to move along with it or the build breaks. In this service that means both the null check and the setHost call. Both of these are compile-time references, so the compiler will flag any that are missed.

The ring-chart code in FanucRobitActivity, PunchPlcActivity, JlDeviceStatusDetailActivity, EdmDeviceStatusDetailActivity and MakinoDeviceStatusDetailActivity uses overThreadColor, threadHold, overThreadVal and isOverThread for values that are really about thresholds. Renaming these local variables and parameters keeps the logic the same: the 0.3 and 0.7 bands, the translucent overshoot colour, and the clamped remainder. The changes are textual, so a build plus the existing chart behaviour is the check. I am not renaming the FanucRobit class itself here.